The medical/allergy history pop-up marks tags as already chosen by substring match against the stored comma-separated text, and may fail when a visitor has no history yet. Opening it for a visitor should work, and only exactly stored entries should start selected.

In MedicalHistoryPop, each tag is marked selected when `selected.contains(str)` holds. Since `selected` is a single string of comma-separated entries, that is a substring test. A tag whose text sits inside a longer stored entry lights up by mistake. If the visitor has never saved any history, `selected` is probably null, and the call throws before the pop-up finishes building. That would break picking an allergy from UpdateVisitorActivity for a fresh visitor.

I will turn `selected` into a list of exact entries and test membership: `StringUtils.nullToEmpty(selected)` split on ",", wrapped with `Arrays.asList`. That needs the Arrays import. A null or empty value then gives a list with only an empty string, so no tag matches. The split does not trim, so entries stored with a space after the comma would not match. The save path's format still needs a look. A test should open the visitor's allergy pop-up, tap 青霉素 and 确定, and check that the label reads "过敏史:青霉素".